The win screen still depends on library classes and base-class members under short, unclear package names. The rest of the app now uses the readable ones, so this screen no longer lines up with its neighbours. Separately, the rate-the-app prompt never appears after a player finishes a puzzle. A completed puzzle is the natural moment to ask for a rating. I want the win screen brought in line with the renamed packages so it builds alongside the other screens. When a rating prompt is due, the existing rate screen should open after a win. When none is due, nothing extra should happen.

WinActivity currently imports its base class, analytics, file helper, preference store and the animation and image-loading classes from single-letter packages such as i2, k2, x1 and p1. PuzzleActivity, HomeActivity and RateActivity are moving to app.base.BaseActivity, app.util.Analytics, app.file.FileHelper, app.prefs.PreferenceStore and the Universal Image Loader classes under their real names. BaseActivity now expects subclasses to set layoutId, not layoutResId; RateActivity already assigns it that way. So WinActivity has to follow, or it stops compiling the moment those packages move.

The mechanical part is a straight swap. ViewAnimator.animate becomes ViewPropertyAnimator.animate from nineoldandroids, with the same rotation, duration, start-delay and listener chain. Animator also comes from nineoldandroids, so the star listeners keep their types. ImageLoaderOptions becomes DisplayImageOptions.Builder, still with bitmapConfig RGB_565 and cacheOnDisk(true). ImageLoadingListener becomes SimpleImageLoadingListener, which HomeActivity and PuzzleActivity also use. Because it is a simple adapter, overriding only onLoadingComplete stays valid. The layout assignment must still come before super.onCreate, as the RateActivity comment notes.

The behavioural part is the rating prompt. RateActivity exists and reschedules the next prompt on every button choice through RatePromptDates. I can reuse RatePromptDates to decide whether a prompt is due rather than add a second clock or counter in WinActivity. I considered gating on incrementTimesWon's count or a preference of my own. That would duplicate scheduling that RatePromptDates already owns, and the two could drift apart. So at the end of onCreate, after animateStars and incrementTimesWon, I check RatePromptDates.isRateDialogDue() and, if true, start RateActivity with a plain Intent. WinActivity stays in the back stack underneath, so the player returns to the stars after answering.

Edge cases: the extras are optional, and without them score stays 0, so no stars animate. The prompt check does not depend on score, which is fine; it is about timing, not performance. Starting another activity from onCreate means the star animations begin and keep running behind the rate screen. That is acceptable, but the listeners should still be checked so they do nothing surprising while the screen is covered. If the user leaves RateActivity with back rather than a button, the reschedule may not happen, and the prompt could return on the next win. That path in RateActivity needs a look.

Other things to check: whatever WinActivity calls on Analytics must match the method names in the new app.util.Analytics. The sibling files show both logEvent and sendTiming, so I need to confirm which names this class uses. FileHelper and PreferenceStore calls should keep the same signatures under the new packages. RateActivity must be declared in the manifest, which it probably already is.

A test should pin down that finishing onCreate with isRateDialogDue returning true fires exactly one intent for RateActivity, and that returning false fires none. It should also check that layoutId is R.layout.activity_win when the base class inflates. The star animations should still target the same views with the same durations and delays for scores 1, 2 and 3.